The test helpers for list screens cannot check two situations people hit while scrolling. First, the user triggers a load-more at the bottom of a feed and then leaves the screen before the server answers. The late reply must not crash or touch views that no longer exist, and nothing tests this today. Second, a list row is reused for another item only after the first item's head image has finished loading. The wanted outcome is that the image shown then is the one for the new item, not a stale one.

Today the test support class has `shownImage`, which idles the main looper in a loop for about 1500 ms, sleeping 10 ms each pass, and then reads the ImageView's drawable. `reusedRow` binds a row to one position and at once rebinds it to another. So it only covers reuse before any image load for the first item completes. The bug I want to pin down is the other case: an image request finishes after the row was rebound, or the first image has already landed and the rebind must replace it. The current helper cannot express "let the first item's images arrive, then reuse".

I'll pull that idle-and-sleep loop into a private helper, `letLoadsIn`, so `shownImage` and `reusedRow` share it. `reusedRow` gets a boolean `loaded` that waits before the second bind. Callers choose per adapter: the CollectionAdapter case waits, and the ProblemAdapter and GcAdapter cases stay immediate. A boolean keeps one helper, which is better than copying it.

For the load-more case I'll add `loadOutThenGone`. It takes the ActivityController and the LoadListView. It scrolls the list by its height 20 times to reach the bottom and calls `onScrollStateChanged` with SCROLL_STATE_IDLE, which is what the list listens for. It asserts the footer is VISIBLE, which proves a load actually started. Then it pauses, stops and destroys the screen and lets loads come in. The test passes only if the reply finds nothing to break. The footer assertion matters: without it the test could pass without ever firing a request. The feed test will build a fresh HomeMainActivity, wait for its questions to show, and call this. Whatever guards the reply in the list or adapter code still needs a look on the app side.